Three screens give the wrong results. The Hash screen is meant to show MD2, MD4, MD5, RIPEMD-160, RIPEMD-320, Tiger, Whirlpool and GOST R 34.11-94. Instead it shows MD5, SHA-1 and several SHA-2 variants, which mostly repeats the SHA screen. The HMAC screen mixes up its inputs: the text typed as the message is used as the key, and the key is used as the message. The block ciphers' two key formats, "SHA-256" and "SHA-3 (256)", each hash the key with the other algorithm. Users get digests, MACs and keys that other tools will not reproduce, so all three need to match what their labels promise.

The helper object here is what the tool screens call. It already has md5, sha1, the SHA-2 and SHA-3 helpers, and generic digest and hex functions. It has nothing for MD2, MD4, RIPEMD, Tiger, Whirlpool or GOST, although MD2Digest, MD4Digest and WhirlpoolDigest are already imported for the HMAC code. HashFragment fills its eight digest slots from md5, sha1, sha256, sha384, sha512, the two SHA-512/t helpers and checksum. So the Hash screen cannot show its intended set until this file can compute those digests.

I will add one small function per algorithm, each following the existing md5 pattern: a fresh digest instance, passed through digest and then hex with the uppercase flag. That means importing RIPEMD160Digest, RIPEMD320Digest, TigerDigest and GOST3411Digest. A fresh instance on every call matters because the fragment rehashes on every keystroke, and sharing a digest object would carry state over between calls. GOST3411Digest built with no arguments uses the library's default S-box, which I take to be the usual variant; the test should check its output against an independent reference. HashFragment then assigns the eight slots in the order MD2 through GOST3411, and it moves to a different binding type. Its refresh, click and compare code depends on that slot order, so the labels in the layout still need checking.

The key-derivation bug comes from deriveKeyFromText running SHA-2 while deriveKeyFromHex ran SHA-3, which is the reverse of what the two key formats offer. I could change every block-cipher caller to call the other function. But the names already mismatch their behaviour, since neither decodes hex, and I don't want to change call sites I haven't re-read. Swapping the two bodies, and writing doc comments that say which format each one serves, keeps the fix inside this file. The names are still unclear, and the new comments are there to make up for that.

For HMAC, the internal hmac helper takes the key and then the message, and that is fine. The fault is in the Calculator interface, whose methods take the key first while the HMAC screen passes its message field first. The MAC generator already takes the message first. I will reorder the parameters of every Calculator method and every override, and leave the body calls to hmac(digest, key, message, …) as they are, so each byte array reaches the right role. Making the interface match the screen is less risky than reordering arguments at each call site, and it makes the two generators consistent. Every other implementer or caller of Calculator still needs a look, because both parameters are ByteArray and the compiler will not catch a caller that still passes the key first.

There are edge cases to consider. Empty input never reaches these functions, because the fragment only hides its result row and FAB when the text is empty. An empty HMAC key is still valid for HMac. The variant and bits branches in computeMd and computeSha2 stay as they are. Tiger yields 192 bits and RIPEMD-320 yields 320, so neither is longer than the 512-bit SHA-512 result the fields already show.

Tests should pin published vectors for each of the eight digests of a short string, in both letter cases. They should pin HMAC results against RFC vectors where the key and message differ, so that a swap would fail. They should also encrypt with each key format and check that the key matches the SHA-256 or SHA3-256 hex of the key text as labelled.